The renderer's check for whether a return type is Unit still goes through the old local BuiltinNames holder. It should use the standard fully-qualified name for kotlin.Unit, matching the other modules that are moving off that holder. Functions returning Unit should still omit the ": Unit" suffix.

In RendererVisitor the return type can be left out only when options.unitReturnType is off and returnType is non-null. Even then it is skipped when BuiltIns.isConstructedFromGivenClass reports the type as Unit, and that check takes BuiltinNames.UNIT. Other classes in the project, such as AuthTaskDispatcher for the Target annotation argument, are switching to StandardNames.FqNames, so this file should switch too. Then the builtins.BuiltinNames import is no longer needed here. The FqName goes into the same BuiltIns helper, which I keep rather than doing my own comparison on the type constructor's descriptor.

I swap the argument for StandardNames.FqNames.unit and move the import to kotlin.reflect.jvm.internal.impl.builtins. The behaviour should stay the same as long as the new name is the same kotlin.Unit FqName. Whether the old holder still has other users needs a look before anyone removes it. A test should render a function returning Unit and check there is no ": Unit" suffix. It should also render a non-Unit return type and check it still appears.